The room tests only assert that views exist in the hierarchy, not that a user could actually see them. A view that is hidden, zero-sized or off screen still passes. The movie room test's check on the room name in the top bar should also fail unless that name is really on screen, the same standard the other room tests are moving to.

Right now MovieRoomTest finds the MovieTopLayout, searches it for a TextView whose text is "Karaoke night", and asserts only that the lookup is non-null. That proves the view is in the tree. It does not prove it is visible or laid out, so a hidden title would still pass. The sibling tests are switching from raw performClick, setText and null checks to the AppStart helpers (tap, type, shown, read). Those helpers probably check that the view is really displayed before acting on it or accepting it.

I'll keep the found view in a local and keep the existing assertNotNull with its message, so a missing view still gives a clear failure. Then I'll pass the view to AppStart.shown. That means importing start.AppStart in this Java file. I'm not rewriting the find predicate, because the helper adds the visibility check on top of it. The test should now also fail if the title is present but not visible.